The user model type returned by the account's user list is named `User2`, a name that says nothing about what it represents and sits awkwardly next to the signed-in `User`. It should be called `Person` everywhere the user list is loaded, held or shown, including the badge screen's user loading. Behaviour, API calls and parceling stay as they are. Only the name becomes clear for future maintenance.

In the badge fragment, `usersCallbacks` is typed against `ApiClient.Response<ArrayList<User2>>`. It creates a `NotificationListLoader` with the saved email and token. In `onLoadFinished` it destroys `LOADER_USERS` and returns early when the response is not successful. The loader's generic type ultimately comes from `ApiClient.fetchUsers`, so the fragment has to move to `Person` in step with the loader and the API client. Otherwise the generic signatures stop matching and the `LoaderCallbacks` no longer compiles against `NotificationListLoader`. Keeping a `User2` alias or subclass for compatibility is possible, but a plain rename keeps a single type. Parceling in `RideHistory` and `RideRecord` reads through the class loader of the element class, so it needs to name `Person.class` too.

Beyond this fragment, the same rename runs through `MapTabFragment`, `UserPickerAdapter`, `RideHistory`, `ApiClient` and the tests. Other users of `User2`, such as the badge adapter and whatever consumes `response.data` further down `onLoadFinished`, probably need the same update and still need a look. The existing test that checks the account's user count and the display name of the third entry should keep passing unchanged apart from the element type. That shows the JSON parsing did not change.